On the task edit screen, network calls have no error handling. When a request fails (a timeout, no connection, a server error), the loading dialog can stay on screen forever and the user gets no feedback, or the error goes unhandled. Saving a task more than once after a failed attempt can also send duplicate image URLs, because the pending uploads are added to the task's image list again each time. Failed saves should tell the user "操作失败", failed loads should close the loading dialog, and a retried save should not repeat images.

Every subscription in TaskEditViewModel passes only a success Consumer to subscribe. The success paths handle the BaseResponse, show a toast on a non-success message, and in some cases call dismissDialog. Nothing handles a thrown error. The comments say as much: the dialog is "Dismissed only when a response arrives", and fileUrls "is cleared only after a successful response". So a network failure leaves the dialog up, and the update path keeps stale fileUrls. Then entity.images.addAll(fileUrls) runs again on retry and appends the same URLs twice.

I'll add a Throwable Consumer to each subscribe call and make it fit the call. The two save/update calls show the toast "操作失败". The detail load logs with Log.e and dismisses the dialog. The list load that dismisses on success now dismisses on error too, and I'll update its comment to say so. The project subentry tree load gets an empty error consumer. That load is background data for a picker, so swallowing the error is enough to keep it from going unhandled. Before addAll I'll call entity.images.removeAll(fileUrls). This makes the merge idempotent and keeps fileUrls intact so the retry can still upload them. The other option is to clear fileUrls on failure, but that would drop uploads the user still wants. One edge case: removeAll also removes any existing image equal to a pending URL. That should be fine, since it is re-added straight away, though the order may change.

Whether the save calls should also dismiss the dialog on error still needs a look, depending on whether they show one. A test should fail the update repeatedly and check that images holds each URL once. It should also check that a failed detail or list load leaves no dialog showing.